The TooltipSource flags have misleading names. isWrapped() actually decides whether the tooltip panel shows an arrow, and isBold() decides whether the tooltip can execute its tag. The names should say what the flags do, so implementers stop setting them wrong and readers stop misreading TooltipManager.

Right now TooltipManager takes the focused TooltipSource and reads isWrapped() into a local called wrap, which goes straight into tooltipPanel.setShowArrow. It reads isBold() into execute. Nothing in this path wraps text or makes it bold, so the names describe effects these flags never have. The interface's doc comment repeats the wrong names as "wrap flag, bold flag". I want to rename the methods to match their behaviour, showsArrow() and isTappable(), and rename the local to showArrow. A comment alone would leave every implementer and caller reading the wrong word, so renaming is the better fix.

This is a pure rename. MenuItem keeps returning false from both methods, and the panel wiring stays the same. Every TooltipSource implementer has to be updated at the same time, and anything else calling the old names needs a look. A test should check that showsArrow() reaches setShowArrow and that isTappable() still controls whether the tag executes.